The framework's base title screens and the widgets and pickers built on them look up their layouts, view ids, strings and drawables through a separate `ResourceIds` holder in `com.wx.xframework`, not through the library's generated resource class. This indirection is out of step with how an Android library normally refers to its own resources, and it adds one more thing to keep in sync. All of these classes should refer to their resources directly through the library's generated `R` class. Screen behaviour and layout should stay the same.

Right now `BaseTitleActivity` installs `activity_base_title` as its frame in `onCreate` and finds `process_view` and `title`. Both `setContentView` overloads find `fl_content`, add the subclass content there with MATCH_PARENT params, and then call `setupViews` with whatever `findViewById` returns for `rl_root`. `getFragmentContainerId` returns `fl_content`. Every one of these ids goes through `ResourceIds.layout` or `ResourceIds.id`. The same pattern appears in `BaseTitleFragment`, `PicturePickFragment`, `CircleClipFragment`, `ProcessView` and the clip and pick activities.

The need is to drop the `ResourceIds` indirection. The library already gets a generated `com.wx.xframework.R`, so referring to it directly is the natural target. I could keep `ResourceIds` as a thin alias over `R` and change no callers. But that keeps the extra layer I want gone, and every caller would still depend on it. So I switch the imports to `com.wx.xframework.R` and replace each `ResourceIds.x.y` with `R.x.y` one for one, using the same resource names. Nothing else in the logic moves.

This is a rename, so I need to keep the existing behaviour, not fix it. The id-0 branch still logs "content layout id is 0" and inflates nothing. A null view still logs "content layout view is null". `setupViews` can still receive null when a subclass layout has no `rl_root`. I also have to watch where the `R` ids live. In a library module they are not final constants, which is fine for these method calls. But any `switch` on `ResourceIds` values elsewhere would stop compiling and would need if/else instead. That still needs a look across the project.

Every other file that references `ResourceIds` has to change together. That includes the sibling classes above and whatever else still uses it, such as other widgets, dialogs and adapters. A project-wide search should return nothing once I'm done. Files in the same `com.wx.xframework` package, like the clip activities, need no import change. Whether `ResourceIds` itself can then be deleted depends on whether any outside consumer still uses it, which I'd check. For testing, the project should compile cleanly. An instrumented test should launch a `BaseTitleActivity` subclass and confirm the title and process views are found, that content lands inside `fl_content`, and that `getFragmentContainerId` equals `R.id.fl_content`.